The chat screen's settings load asks the server for the wrong data: it ends up fetching pages instead of settings, so the settings it builds from the response are wrong or empty. It should request the actual settings so chat reflects the server's configuration.

In ChatViewModel the load first calls siteCapabilitiesRepository.refresh(). It then runs StringResources.executeRequest with an EconomicsCoroutine built from settingsRepository, null and 0. EconomicsCoroutine invokes api.fetchPages(), not fetchSettings(), so the value that is cast to ApiSuccess and read as the settings dto is page data. The three-argument call also does not fit the one-parameter private EconomicsCoroutine I see next to it, so this call site probably needs a closer look anyway. The right wrapper already exists. SettingsCoroutine takes only the ConfigRepository and calls api.fetchSettings(), so I use it rather than write a new lambda here.

SettingsCoroutine is private, so I make it public so ChatViewModel can build it. ServerConnector and ConnectViewModel also drop internal, probably to keep visibility consistent for the types ChatViewModel works with. Nothing else in the flow changes: the capabilities refresh still runs before the request whatever it returns, and any non-success result or a null value still leaves dto null. A test should check that the settings load calls fetchSettings and never fetchPages, and that it keeps both of those behaviours.